Two reservation bugs need fixing. When switching floors fails with a reservable-items error, from either the ready state or the error state, the floor-switch load timing is never closed. Removing a selected place also writes back and shows the full remaining places list instead of the remaining selected places. Metrics and the persisted selection should reflect what actually happened.

The floor-switch flows run through `recoverCatching`. When the throwable is a `GetReservableItemsException`, they call `handleGetReservableItemsErrorFromReadyState` or `handleGetReservableItemsErrorFromErrorState`. That path never calls `indoorMapReservationPerformanceTracker.stop` for `RESERVATION_SWITCH_FLOOR_LOAD`, so a measurement started for the switch is left open whenever the items fetch fails. I'll stop the metric right after each handler in both recover blocks. Putting the stop after the handler means it runs only if the handler doesn't throw; if the handler does throw, `onFailure` logs the error instead. The success path probably already stops this metric, and I still need to confirm that, so this only fills in the recovered-error branch.

In the removal flow, both `createDefaultUiModel` and `writeBack` receive `updatedAllPlaces`, and the comment says the write-back does so deliberately. The names `updatedSelectedPlacesName` and the removal dialog, though, describe the selection. I'll pass `updatedSelectedPlaces` to both and correct the comment. The write-back stays before the dialog, so the dialog still never reports an unpersisted removal. Tests should check that the switch-floor metric stops on a `GetReservableItemsException` from both states, and that write-back and the dialog name receive only the remaining selected places.